The home-page bean classes (RoomBean, BannerBean, RecommendDataBean, AnchorLabelBean and others) sit inside the homepage feature's data package. That ties shared data models to one UI module. They should live in a repository-level home package so other modules can use them without depending on homepage internals.

This file, in package com.dallevex.nimo.homepage, imports AnchorLabelBean, BannerBean, RecommendDataBean and RoomBean from com.dallevex.nimo.homepage.data.bean. The beans are moving to com.dallevex.nimo.repository.home.bean, so the old imports will no longer resolve. Its other imports, such as RegionHelper, LandBarrageChatStatusHelper and UserMgr, stay untouched. I only swap the package prefix. I keep the class names and usages as they are, because the move is a pure relocation with no change in behaviour.

The same prefix swap has to reach every other importer: the mappers, the protobuf and jce converters, the views and the presenters. A few classes go somewhere else. ActivityRewardBean lands in com.dallevex.nimo.entity.common, and GameRegionStatusResponse joins the home bean package, so I can't apply one blind search-and-replace. The main check is that the project compiles with nothing left referring to homepage.data.bean. A test beyond that would only confirm that these classes still map and display data as before.